The login screen is wired through the order-input screen's view binding, so its phone field, password field, password-visibility icon and login button are reached under order names such as quantity, price and title. I want the login form to have its own binding with login-specific names, so the code and tests say what they touch.

Right now LoginFragment holds an OrderInputBinding and pulls its views out by order names: phoneEdit from quantityInput, passwordEdit from priceInput, the show-password ImageView from inputIcon, and the login TextView from inputTitle. Nothing breaks at runtime, but every reader has to map order fields to login controls in their head. Renaming fields on OrderInputBinding would just break the order screen. A separate login binding, with btnLogin, loginImagePassword, loginPhone and loginPassword, keeps the two screens apart. The fragment's import, field type, construction and view lookups all move to it, and LoginActivityTest has to click binding.btnLogin in place of inputTitle.

The risk is constructor order. loginPassword and loginPhone are both DeleteEditText, so a swapped pair compiles. I pass editText and then editText1, and that needs checking against which view each one really is. The test won't catch a swap. It types through login.phoneEdit and login.passwordEdit, which come from the binding itself, so it only confirms the login flow: a short phone gives the enter-phone toast, a bad password is rejected, and a good one logs in.